The battery widget shows the wrong numbers in its main and L positions. The large combined figure currently displays the left earbud's level, and the L label only shows the left earbud's level under a condition that concerns the combined level rather than whether the left earbud is present. The combined figure should show the single level both earbuds share, and only when they report one. L, R and the case should each show their own level whenever that part is present. The home-screen and cover widgets should agree, so users can trust what each label means.

Today the provider formats the main text from deviceState.leftBattery, so the big integrated figure is really the left earbud. The L label is gated on isLeftConnectedAlt and reads WidgetCommon.getLeftBattery(), which currently also returns leftBattery. R and the case text look right already. R uses isRightConnectedAlt with getRightBatteryRaw(). The case text uses isHeadTrackingReady with caseBattery, falling back to string 2131821722. The colour rules mirror the text, with values below 10 in lowColor. The connected-state content description on 2131231376 also quotes leftBattery.

The cause is that the WidgetCommon accessors don't line up with their callers. buildLeftLabel builds the left earbud's percentage only when !isLeftConnected() and isCaseConnected(). That suggests isLeftConnected is probably about whether a single shared level exists, and isCaseConnected is about the left earbud being present. The settings activity already reads leftAvailable from isCaseConnectedAlt and leftLevel from getCaseBatteryRaw(). But getCaseBatteryRaw() returns caseBattery, and the settings combined level reads totalBatteryLevel. Across the widgets, "left" and "combined" have drifted apart.

I'll fix this at the source in WidgetCommon. getLeftBattery() will return deviceState.adjustValue, the shared level, which is -1 when the earbuds report none. getCaseBattery() and getCaseBatteryRaw() will return leftBattery. I'll add short doc comments so each accessor states which label it serves. Renaming every helper would match the names to their meaning more cleanly, but it touches many call sites across the widgets. Reading deviceState fields directly in the provider would leave the cover widget and settings screen out of step. With the accessors re-pointed, this provider only needs three changes. Main text and its colour will use adjustValue. The L label text and colour will key on isCaseConnectedAlt and getCaseBatteryRaw(). The content description will quote adjustValue.

On edge cases, the main colour stays gated on isLeftConnectedAlt, so a -1 shared level is never flagged as low when no shared level exists. When a shared level does exist, the same below-10 threshold applies to it. The L colour now follows the L text's own condition, so a hidden L level can't tint the bare letter. The case text and its colour are unchanged. They still depend on isHeadTrackingReady and caseBattery, so the case level appears only while an earbud sits in the case. I'll check that isLeftBatteryLow and isCaseBatteryLow still colour the right labels after the accessor swap. isCaseBatteryLow picks getLeftBattery() when a shared level exists and getCaseBattery() otherwise, which now means shared or left. I'll document both.

Other places also need updating. The settings activity's combined level should read adjustValue instead of totalBatteryLevel, both when stored and when formatted. The comments on buildLeftLabel, buildRightLabel and buildPercentLabel should describe the earbud and case semantics instead of noise or case-battery wording. The cover widget relies on these same helpers, and its output needs a look to make sure it follows.

The test should place both the home battery widget and the cover widget. In the first state the earbuds report no shared level, so the integrated layout is GONE and the device layout VISIBLE. The home widget should show "L 80%", "R 70%" and the case fallback string. The cover should show "L 80% · " and "R 70%". Then both earbuds go into the case with levels 45, 55 and 65, and the test waits until caseBattery is 65 and fires the update action. The home widget should then show "L 45%", "R 55%" and "65%". The cover should show "L 45% · ", "R 55%" and the case string followed by " 65%". These checks confirm that L tracks the left earbud rather than the case, and that both widgets agree.